When someone opens a review's picture in full screen and then rotates the phone, the review detail screen cannot come back with the picture viewer still open. The viewer should survive the screen being re-created. At minimum it should reappear with its close button so the user can dismiss it, even if the images themselves are not kept. The existing review test should also check this.

The test in AddFanClubActivityTest builds DetailReviewActivity through Robolectric, calls setup(), and keeps only the activity from get(). It waits for the first review photo to load, clicks it, and checks that an ImageReviewDialog is on screen. It never re-creates the activity. That is why it misses the rotation case. When the activity is restored, the fragment manager rebuilds the dialog reflectively, which needs a public no-argument constructor. ImageReviewDialog only has the (attachments, position) constructor, so the restore probably fails. I plan to add a no-argument constructor that delegates with null attachments and position 0. The dialog then comes back with no images and only its close button. That is acceptable for a dialog the user can just reopen, and it is simpler than making Attachments parcelable and saving it in arguments. I still need to check that ImagePagerDialog and ImageReviewDialog handle null attachments without crashing.

For the test, I will keep the ActivityController rather than the bare activity, so I can call recreate() on it. After that I assert with MemberCardJobs.screen that an ImageReviewDialog is still present on the new activity. That pins down the behaviour the user cares about: after rotation, the viewer is still open.